Several integration test classes that extend the common cloud test base each repeat the same boilerplate. Each autowires its own JdbcTemplate, inserts a throwaway user into tsys_user with the same hard-coded SQL (root organisation 0_000000, status 0), and imports a unique-id helper from DictEntryTest or defines its own. CustomGroupTest is one of these. The copies are starting to drift, and a schema change would mean editing every one. The goal is one shared way for these tests to get a fresh user and a unique id, while the tests keep behaving exactly as they do now.

CustomGroupTest currently autowires a private JdbcTemplate. It has a private user() helper that builds an id with unique("gu"), taken from a static import of DictEntryTest.unique, then inserts that id as both user_id and user_name into tsys_user with org_id '0_000000' and user_status '0'. SpaceTest, ProcessApprovalTest and MenuFavoriteTest each carry the same insert with a different prefix. BankApiTest has its own private unique that appends the raw nanoTime in decimal. All of these classes extend ProgramTestBase, so the base class is the natural single home.

My plan is to move three things into ProgramTestBase: a protected JdbcTemplate, a protected static unique(prefix) that appends nanoTime in base 36, and a protected insertUser(prefix) that does the insert and returns the id. I prefer this to making a shared static helper in DictEntryTest. A static helper would still need a JdbcTemplate passed in from every caller. It would also keep one test class depending on another just to get a utility.

In CustomGroupTest, the private jdbc field and user() go away, along with the Autowired, JdbcTemplate and static unique imports. Calls to user() become insertUser("gu"), so the prefix stays the same. The bare unique("cg") and unique("mg") calls now resolve to the inherited method.

There is one edge case to check. BankApiTest's private unique has a decimal suffix. Once it is removed, that class picks up the base-36 version, so any column-length assumption there probably needs a look. DictEntryTest.unique may also still be used by the remaining static importers.

No new test is needed. The existing group tests should keep passing unchanged, with users still created before the saveCustomGroupConfig and saveMyCustomGroupUser calls.